Extracting a damaged archive should fail cleanly. Today, a tar.gz whose inner tar is cut off partway through a file's data does not reliably end in a reported failure. The same goes for a 7z whose first packed stream is corrupted. Each should produce exactly one error, not success and not an error followed by success, so the user knows the extraction is incomplete.

In `decompressGenericBlock`, once the gzip layer is unpacked and the result is sniffed as tar, the inner `decompressTar` runs with its own callback. That callback's `onError` only logs. So a truncated tar never reaches the caller, and the outer flow probably goes on to post `onSuccess`. The fix forwards the inner error to the outer callback. It also sets a `tarFailed` flag on the main thread, so the `onSuccess` posted afterwards can be suppressed and only one event remains. The 7z path needs the same treatment in its own code, which I still have to check.

The tests should pin down exactly one event whose text starts with "解压TAR文件失败" or "解压7Z文件失败"; the count guards against error-then-success. For the tar case I take a built tar, keep its first 1026 bytes, which is past the 512-byte header and inside the data, and gzip it. For the 7z case I bump byte 32 of a built archive, so the damage lands just after the fixed signature header. That prefix probably comes from `decompressTar`'s own message, which I should confirm.